The practice settings bottom sheet calls its host framework through short, unreadable names such as O6, G4, p4, A6 and x5. Nobody reading it can tell that a call shows the sheet, loads a string resource, gets the inflater, closes the sheet or is a lifecycle hook. That makes the class hard to review and easy to break. The sibling settings and edit sheets have the same problem.

I want this class to use the standard fragment method names throughout. Behaviour must stay exactly as it is: showing under its tag, error snackbars, the spinner titles, the cancel button and refreshing the speech-engine label on resume.

PracticeSettingsFragment is a bottom sheet built on BaseBottomSheetFragment, and it reaches framework behaviour through methods whose names say nothing. The static factory calls sheet.O6(fm, "PracticeSettingsFragment") after setOptions. Every error path passes G4(R.string.…) to showSnack, and the three SelectSpinner builders pass G4(...) to setTitle. createBinding inflates with p4(). The cancel branch of the click handler calls A6(). The class also overrides x5(), calls super.x5() and then presenter.updateSpeechEngineLabel(). From how each one is used, these are the fragment operations show, getString, getLayoutInflater, dismiss and onResume. That reading is an inference, so I want to confirm it against BaseBottomSheetFragment and its parents before relying on it.

I am renaming each call to the standard name rather than adding descriptive wrapper methods in the base class that forward to the short ones. Wrappers would leave two names for each operation and keep the unclear ones alive for the next person. The sibling sheets are moving the same way in this change. ThemeSettingsFragment switches to show and getString. EditFragment switches to dismiss, getActivity and getLayoutInflater. MemorySettingsFragment switches to findFragmentByTag, show, onViewCreated and dismiss. Staying consistent with them matters more than a local helper.

The override is the part that needs real care. If the framework invokes onResume and x5 is not actually that hook, the override silently stops running. The speech-engine label would then go stale after the user returns from the system TTS settings. Renaming it to onResume with the super call first keeps the ordering the same. The @Override annotation turns a wrong name into a compile error instead of a silent no-op. The same reasoning applies to onViewCreated, which this class already uses. The comment in the factory says options are set before the show call so onViewCreated sees advancedMode. That ordering has to survive the rename, and it does, because only the method name changes.

The renamed calls must keep their behaviour. getString has to return the same text G4 did for setting_error_zero_percent, setting_error_just_number and the select_sett_* titles. The NumberFormatException branches still report through AppHelpers.reportError with their existing tags. The zero-percent check still returns early only when all three fields are non-empty and one parses to zero. dismiss on tvSettingsPracticeCancel must close the sheet the same way A6 did. getLayoutInflater must work at the point createBinding runs, which is probably during view creation, where the fragment's inflater is available.

Other things have to change alongside this. BaseBottomSheetFragment probably still declares or relies on the short names, so it needs a look. Any other subclass that overrides x5, or calls O6, G4, p4 or A6, has to move together, or it will either stop compiling or quietly lose a hook. The "Further files" that are not visible here probably include those callers and the base class.

For tests, a few checks would pin the behaviour down:
- Obtaining the sheet twice with the same FragmentManager adds one fragment under the "PracticeSettingsFragment" tag, and advancedMode is applied by the time the view exists.
- Resuming the fragment triggers presenter.updateSpeechEngineLabel.
- Clicking the cancel view dismisses the sheet.
- Entering a non-numeric timing or percent shows a FAIL snack with the setting_error_just_number text.
- A zero percent with all three fields filled shows the setting_error_zero_percent text and saves nothing.